TimerStage still uses the old engine vocabulary: layers, counter, resources, configure, meter, ResourceData, ResourceReader, and Sprite with attachTo(null). Sibling modes such as TimedState, TogglingStage and DrainLevel have moved to the current GameEngine API, which covers rendering slots, the move timer, save data and painters. TimerStage should match them so it builds against the current engine and behaves the same as before.

TimerStage attaches its label to layer 7 in bindHost and bumps a counter by one each time the flashing cycle advances. In onReset it pulls data from resources, calls configure(2), reads elapsed through meter.readValue(data, 2, 1) and loads the label sprite at index 30. In release it detaches the label by calling attachTo with a null Sprite. The sibling modes now use renderer.attachSlot, moveTimer, musicPlayer.data as a SaveReader, drawPosition, config.readAt, ResourceLoader.readPainter and ItemSlots.detachSlot. TimerStage should do the same.

I'll map each old call one-to-one onto its counterpart and keep the arguments as they are: layer 7, mode 2, reader offsets (2, 1) and resource index 30. That way the behaviour stays the same. The label field becomes a Painter, because readPainter returns one and detachSlot takes one. TimedState uses the same idioms, which gives me a model to follow. The counter increment becomes moveTimer.addPoints(1), and TimedState's advanceFrame reads moveTimer.total, so the two stay in step. A test should confirm that the label shows on slot 7, that elapsed loads from the same data position, that the timer advances by one per flash tick, and that release detaches the label before super.release() runs.